Several view-model coroutine launches get their scope from an unclear helper, `androidx.lifecycle.M_2.i(viewModel)`. The call sites should use the standard AndroidX view-model scope accessor instead. That makes it obvious the work is tied to the view model's lifetime and keeps the code readable and maintainable.

In DeferredAction, both the sign-up path for kind 0 and the content refresh for kind 4 on PostViewModel call BuildersKt.launch on a scope that `androidx.lifecycle.M_2.i(viewModel)` returns. That name says nothing about what the scope is. Judging by how it is used, it is probably the view model's own scope. The same call appears in EventLoadCoroutine, ContestLoadCoroutine, ContestAction and the Kotlin SaveProfileAction. I want every one of these to go through `ViewModelKt.getViewModelScope` from Java, or the `viewModelScope` extension from Kotlin, so readers see the scope's lifetime directly.

I am only changing the scope argument. The launch arguments and the coroutine bodies stay as they are: null context, 0, the coroutine instance and the mask 3. The other call sites still go through `t3.y_2.s`, and I leave that alone here. I still need to confirm that `M_2.i` really returns the same scope as `viewModelScope`, and to search for any remaining callers. A test should check that the launched work still runs, and that it is cancelled when the view model is cleared.